In the mine-function adapter, the ViewPager page-change listener's empty overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and inconsistent with onPageSelected. The parameters should be given descriptive names, with no change in behaviour.

The adapter hides the ViewPager when it isn't needed. When it is shown, it attaches an anonymous ViewPager.OnPageChangeListener. The onPageSelected override uses a clear position parameter to uncheck the old dot, check the new one and store curIndex. The other two overrides, onPageScrolled and onPageScrollStateChanged, are empty and take arg0, arg1 and arg2. Those names say nothing about what the values mean.

I am only renaming them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks receive. Kotlin overrides may rename parameters, and since the bodies are empty and nothing calls these with named arguments, behaviour is unchanged. I'm not switching to addOnPageChangeListener or restructuring the listener, because this is a readability cleanup only. No test is needed beyond confirming it compiles and paging still moves the dot indicator.